In CurrentLoanFragment, the private helper `startLoanApplyActivity` does not start any activity. It finishes the current activity and switches the main screen to the loan tab. The misleading name should be replaced with one that says what the helper does, so readers of the edit and relaunch handlers are not misled.

The helper calls `getActivity().finish()` and then `NewMainActivity.instance.setLoanTab()`. Its doc comment already says it closes the current activity and switches to the loan tab, but the name suggests it launches a loan application screen. It has two callers, both in the request-result handling: after a successful edit, where loanState is set to "未提交" and false is passed, and after `LOAN_RELAUNCH`, where loanState is set to "尚无借款" and true is passed. I'm renaming it to `switchToLoanTab` and updating both call sites. The body and behaviour stay the same.

The `isStartNewLoan` parameter is never read in the body. It could go, but dropping it would change the signature and both callers, which is more than a naming cleanup. I'm leaving it in place. The method is private, so no other file can reference it. This is a pure rename, so no new test is needed. Existing behaviour around finishing the activity and switching tabs should stay as it is.